The tests for the message form cover a current-location request that succeeds, but not one where the phone's location service fails, for example when location is switched off. We want a test confirming that such a failure does not leave the location selector stuck loading and returns it to its initial, nothing-picked state.

Today the test helper `locationService` builds a proxy `FusedLocationProviderClient` whose `getCurrentLocation` always answers with `Tasks.forResult(fix)`. It can simulate a fix or a null result, but never a failed task. So nothing exercises the path where `requestCurrentLocation` gets an exception back. A regression there could leave `locationState` at `LoadingState` for good, and the user would see an endless spinner.

I'll give the helper an optional `failure` parameter. When it is set, the proxy returns `Tasks.forException<Location>(failure)`. Its default of null keeps every existing caller unchanged. This beats writing a second proxy, because the method-name check and the casting stay in one place. The new test passes an `IllegalStateException` with a "location is off" message. It calls `requestCurrentLocation` and waits with `idleMainUntil` until the state leaves `LoadingState`. It then asserts the state is `SelectionState.InitialState`, the same state an earlier test expects, rather than the `picked` fix the test just above expects. I still need to check whether the view model already handles task failure this way. If it doesn't, the test will hang or fail, and I'll need to fix the view model code too.